In BigunChannel, where the order's amount is converted from yuan to fen, the intermediate values are named re1 and re2. These names say nothing about what they hold, so the conversion is hard to read and check. I want clear names, with the computed amount unchanged.

The order-handling code parses the money string into a float, moneyYuan. It wraps that float in a BigDecimal called re1 and builds a BigDecimal "100" called re2. It multiplies them, casts the product's floatValue to int to get moneyFenInt, and turns that into the moneyFen string. The logic is simple, but re1 and re2 hide that one is the yuan amount and the other is the yuan-to-fen factor. A reader has to trace the expression to confirm the units.

I rename them to yuanDecimal and fenPerYuan so the multiplication reads as an amount times a rate. I am not changing the arithmetic. The float parse, the BigDecimal built from a float, and the truncating int cast stay exactly as they are, so the fen value sent on is identical. How that conversion rounds is worth its own look, separately. Both names are local to this block, so nothing else needs updating. No new test is needed, though any existing test that checks moneyFen for a given amount should pass unchanged.